The composable lambda dispatcher in ScopedContent stores the changed-flags argument in a local called intValue in each of its switch cases. That name says only that the value is an int, not what it means, and it clashes with the comments above it, which talk about a mask. Sibling classes are being moved to clearer names such as composerArg and changedArg. The wanted outcome is that this file reads the same way: the local names the changed mask it holds, and the behaviour stays exactly as it is.

Each case of the switch in ScopedContent casts composerArg to V.p_2 and converts changedArg to an int. It then skips with composer.M() when that value masked with 0x11 equals 0x10 and composer.y() is true. Otherwise it runs the body. The body is RenderContent.datePicker in the default case, showReminderSettings in case 1 and a padded layout in case 2. The logic is fine. The trouble is that the local is named intValue, which describes its type and not its role, so the comment about "a mask of 0x10" does not line up with anything the reader can see in the code.

I'll rename the local to changed in every case, so it matches the changedArg parameter this class already uses. That follows the direction the related classes are taking: AuthHost and ActionLambda move from obj and obj2 to composerArg and changedArg, and IconButtonContent makes the same intValue-to-changed rename. I considered going further and pulling the repeated skip check into a helper. I'm not doing that, because it changes structure rather than naming, and the cases are meant to stay independent. The rename stays inside each case block, since each case declares its own local in its own braces, so there is no shadowing or collision across cases. The condition itself is kept character for character: the same mask, the same comparison and the same short-circuit order with composer.y().

Nothing outside the file refers to these locals, so no callers need updating. If there is a test, it should confirm unchanged behaviour. With changed values of 0x10, 0x11 and 0x00, only 0x10 combined with a skipping composer should call composer.M(), and the other values should run the body.